In the older EPub viewer, tapping the dog-ear corner does nothing useful. A reader should be able to tap the corner to dog-ear the page being shown, and tap it again to take that dog-ear off, just as the rest of reading expects.

DogEarView is an ImageView that already knows how to show and hide itself and whether it is visible. What it lacks is any link to the older viewer family under EPubViewerBase, which keeps a dogEarView field. That base no longer implements ReadingNavListener, so whatever used to route the corner tap is probably gone. I want the view to own its click behaviour once it is given the viewer. The alternative, having each of EPubViewerPhone and EPubViewerTablet set their own listener, would duplicate logic. So I give it a setter that takes EPubViewerBase. On a tap, a visible dog-ear is hidden and the viewer clears the notes for the page. An absent one is shown and the viewer requests a dog-ear anchor.

The toggle keys off the view's visibility. So the view's state must match the page on load, and that still needs a look where the viewer sets dogEarView up. The caller must invoke the setter, and requestDogearAnchor and clearNotesForPage must exist on the base. The new family test only pins that both phone and tablet open on their page. A further test should tap the corner twice and check that the dog-ear appears and then goes away.